The transaction details screen has two readability problems. The combineLatest lambda holds a leftover statement that evaluates `t1.value?.orderId` and discards the result. The retry-visibility logic stores "a blocking payment exists" in a variable named as if it meant "payment allowed", and its comment repeats that misreading. Clean both up without changing when retry appears.

When details load, the view model combines the transaction, the default currency symbol and the TRANSACTION_CHANNELS dictionary into a Triple. Before building that Triple, the lambda evaluates `t1.value?.orderId` and drops the result. That is a stray expression with no effect, so I can delete it. Later, in the payment subscription, `isPaymentAllow` is set to whether any payment in `paymentList` has status SUCCESS or PROCESSING. That is true when payment is blocked, not allowed. The comment claims the variable is the negation of the blocking check, but it actually holds the blocking check itself. `isShowRetry = !isPaymentAllow` still behaves correctly; only the naming and comment mislead.

I'll rename the variable to `isPaymentBlocked` and reword the comment to say retry shows only when no such payment exists. I won't invert the boolean and flip the negation, because that would add churn for no gain. The behaviour stays the same: retry appears for an empty list or a list of only failed payments, and is hidden once any payment is SUCCESS or PROCESSING. A test should pin those cases and confirm the Triple emission is unaffected.